The toolbar setup in LanguageActivity pulls the navigation icon into a local variable that is used exactly once. That adds noise and needs its own import, and similar leftovers sit elsewhere in the UI code. The code should read more directly, with no change in behaviour.

Right now LanguageActivity sets R.drawable.ic_back_thin as the toolbar's navigation icon. It then stores toolbar.getNavigationIcon() in a Drawable called upArrow, and its only use is to clear the tint with setTintList(null). The local variable adds nothing, and it is the only reason the Drawable import exists. I'm calling setTintList(null) on getNavigationIcon() directly and dropping the import. The comment about non-nullness stays. The icon is set on the line just before, so the getter returns it, and the null edge case is the same as before.

The same cleanup fits two other places. In HomeFragment the cast on dialog.findViewById is redundant, because the generic findViewById infers ImageView. In GameDataAdapter, onCreateViewHolder can return the new ViewHolder directly. None of this should change behaviour. A quick check that the back icon still shows with its own colours and that the toolbar back button still works is enough.